Signing in with a weak password correctly sends the user to the change-password screen, but nothing verifies what happens next. We want that journey checked end to end. After the user picks a strong password, the account should hold it, stop being flagged weak, and the app should return to login.

Today the weak-password login test stops at the redirect. It asserts that the next activity is ChangePassActivity, that the "username" extra is "weak01", and that the WEAKPASS preference is set. The second half of the journey is unchecked. ChangePassActivity could fail to save, could leave the weak flag on, or could send the user somewhere other than LoginActivity, and no test would notice.

I'll extend the same test rather than write a new one, so the screen is built from the real intent the login produced. The steps are to fill the user, old, new and confirm fields with "weak01", "123456" and "Strong2025", then click the confirm button. The test should then pin three things. The next started activity is LoginActivity, the backend account's password is "Strong2025", and its "weak" boolean is false. The account and nextStarted helpers come from BackendTest, and assertFalse probably needs a static import in this file, which I should check.